In the guangong riddle screen, the red and blue lottery number labels render at the wrong size. The size we compute for them is a pixel value, but the labels treat it as scaled text units, so on high-density screens the digits come out far too large and overflow their circles. The numbers need to fit their slots consistently on every screen density.

In RiddleGuangongFragment, the loops over listRed and listBlue set each TextView's text, colour, gravity and the happya.ttf typeface, and call tv.setTextSize(size). The single-argument setTextSize treats its value as sp, so the system multiplies it by the scaled density. Since size is probably already in pixels (derived from the view or screen dimensions rather than a fixed sp constant), the density factor gets applied twice. I should confirm where size is computed to be sure it really is a pixel quantity. On an mdpi device the effect barely shows, but on xxhdpi it roughly triples the glyphs.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both loops, so the computed value is used as-is, and to import android.util.TypedValue. I prefer this to converting size back into sp, because that would tie the result to the user's font-scale setting and could still overflow the fixed circles. Both colours need the same fix. To test, check that a label's getTextSize() equals size on devices of different densities.